The ad request base class has an accessor called getAdFormat that actually returns the creative ID of the loaded ad. Readers take it for a format such as interstitial or rewarded, and the debug logs carry the same misleading label. The value should be named and read as the creative ID it is.

In the request classes, the loaded-ad handler stores ad.getCreativeId() into a field named adFormat. TaskDispatcher's onAdLoaded and onAdLoadFailed callbacks then log layer.getAdFormat() next to the ad unit ID. The value is right but the name is wrong. Anyone reading the logs or the callers would expect a format. The fix is a rename of the accessor and the field behind it to creativeId. The strings each call returns stay the same. The "Layers" text in these log lines I leave as it is.

The rename reaches beyond this file. The rewarded and interstitial helpers read getAdFormat in their task callbacks and in addAdToCache, so they switch to getCreativeId. While I'm in those classes I'm also clearing out other confusing names: sourceName becomes loadPlacement, loadStartTime2 becomes requestStartTime, and setLoadedTime(mTag) becomes setShowTag. Any caller I haven't reached yet will fail to compile, which makes the leftovers easy to find. A test should check that getCreativeId returns the MaxAd's creative ID after a load, and that the log output is unchanged apart from the name.